On the sports rank screen, after the activity is recreated (rotation, or the process being restored), the rank pages stop responding to updates: refreshes or data changes do nothing visible. The activity's own list of page fragments should keep pointing at the fragments actually on screen so updates reach them.

The pager adapter keeps a `fragments` list and `getItem` just returns `fragments.get(position)`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own `SportRankFragment` instances and reuses them, so `getItem` is never called. The activity's list then holds fresh instances that were never attached, and anything the activity sends through that list hits detached fragments.

I could look restored fragments up by the adapter's generated tag. But that relies on how the tag is built, so I'd rather override `instantiateItem`, take whatever `super` returns (restored or new), and write it back with `fragments.set(position, ...)`. This needs an import of `ViewGroup`. The cast to `SportRankFragment` assumes every page is that type; that still needs a check. A test should recreate the activity and confirm that `fragments.get(i)` is the same object as the attached page.